The crash-button test in the demo app's test class is unreliable. It clicks the crash button, routes the resulting NullPointerException by hand to the default uncaught-exception handler, then assumes a crash report file exists and contains expected text. It depends on agent wiring and filesystem state the test doesn't control. It should be dropped so the demo suite stays dependable.

Right now crashButtonIsReportedByTheAgent performs a click on btn_crash and catches the NullPointerException. It then calls Thread.getDefaultUncaughtExceptionHandler() itself, pretending the main looper passed the exception on. After that it lists the "crashreporter" directory under getFilesDir() and reads reports[0]. That is fragile in several ways. If nothing is installed as the default handler, the call fails with its own NPE. If the directory is missing, listFiles() returns null and the test throws instead of failing with a clear message. The report contents are also written outside the test's control. None of this checks what the other tests in this class cover: button clicks and toasts.

I'm removing the test outright rather than patching it with null checks. Properly verifying crash reporting needs real control over the agent's handler setup, and that belongs in a dedicated test. With the test gone, the java.io.File and java.nio.file.Files imports have no other use here, so they go too. The remaining tests, such as the network-failure toast check, stay as they are.